The success callbacks in the receive-address edit screen take opaque parameter names such as str, str2 and i, and one lambda names its view argument view12. These names say nothing about what the callback receives, so readers have to guess at the response payload's meaning. Give these parameters descriptive names that match how the same onSucc callback reads elsewhere in the codebase, with no change in behaviour.

Right now the anonymous callbacks in NewReceiveAddressEditFragment override onSucc with parameter names like str, str2 and i. The one that loads street data from location does this too, and so does the address-parse one. The callback that fills from a selected address already has t, tip and code but still uses str2. The phone-picker list uses a lambda whose second argument is view12 before it hands off to onPhoneSelected. None of the onSucc bodies read the renamed parameters, since they only use the first object argument. So renaming is purely cosmetic, and the behaviour stays identical.

I'm using the naming that the other onSucc overrides in the project are moving to: extra, extraMsg and id for the trailing string, string and int arguments. That way the JsonResponseCallback overrides read the same everywhere. I'm keeping existing meaningful names where they already exist, such as tip and code in the selected-address callback and bean and o for the payload, and only replacing str2 there. This keeps the edit small and avoids churning names that already carry meaning. For the lambda, itemView says what the argument is. I'm keeping id in the lambda because it is the AdapterView row id, and it sits in a separate scope from the callback's int id, so the two don't clash.

The one thing to check is that no body refers to an old name such as str, str2 or i after the rename. Otherwise compilation catches it. There's no logic to test. A build, plus a quick pass through address parsing, street lookup, phone selection and picking an existing address, should confirm nothing moved.